The image save task builds the MediaStore relative path under Pictures from a lower-case folder-name field. The shared constants are being tidied up so the folder name is one upper-case constant. Saving must keep working, and photos must still land in the app's folder under Pictures.

When saving, ImageSaveTask fills a ContentValues with date, description, MIME type, the RELATIVE_PATH and IS_PENDING set to 1. The relative path joins Environment.DIRECTORY_PICTURES, the app's folder name and File.separator. Today it reads the folder name from AppConstants.folderName. The shared AppConstants class in dallavan.com.photoblender.utils now exposes that name as FOLDER_NAME, a public static final String set to "PhotoBlender". Once the old field name is gone this call site no longer compiles, so it has to reference the new constant.

Only the field reference changes here. The separators and the rest of the ContentValues stay as they are. Any other code that still uses folderName, such as a legacy File-based save path or a sharing helper, probably needs the same rename. A search through the whole project is still needed. A test should check that the saved entry's RELATIVE_PATH equals the Pictures directory, then "PhotoBlender", then a trailing separator.